When a job seeker searches with an industry selected, the summary title on the job results screen leaves the industry out and lists only the other criteria. The title should show the chosen industry as well, so users can confirm what they searched for.

The search summary is built in WorkSearch. Each condition name that is not empty is appended with a "+" separator: profession, then work area, and so on. The industry name from the condition is never appended, which is why it is missing from the title. I'll add it in the same way: append getIndustryName() plus "+" only when it is not empty, between the profession and the work area. Following the existing pattern keeps the format consistent. It also means a search with no industry selected gets no extra segment and no doubled "+".

JobSearchTest checks the exact title text from FindJobsActivity, so its expected string has to change. It should now read "Java+Java开发工程师+计算机/互联网/通信+西湖区+…", with the industry right after the profession. The rest of the expected string stays as it is. Any other test that compares whole titles for searches with an industry set probably needs the same update, which still needs a look.